Disconnecting from a GPS receiver can hang. When the receiver goes quiet, the reader thread sits blocked inside a read and never sees the stop request, so stopping waits on it, for every device profile except 6 and 9. Stopping should return promptly even on a silent link. A stop the user asked for should not be reported as "GPS Disconnected!!". A link that fails with an I/O error should be treated the same as one that ends normally.

Right now stop2 sets stopRequested and then, unless the device profile is 6 or 9, waits for readerThread before it calls closeConnection. The reader loop only checks the flag between reads, and readLine blocks on the stream, so on a silent link the wait never ends. An interrupt does not unblock that read either. The fix is to close the connection before waiting, which should make the blocked read return end of stream or throw. closeConnection is synchronized, and the Bluetooth side has to close the connection and the raw stream before the reader, because a blocked read probably holds the reader's lock. I also make stopRequested volatile, since it is written from one thread and read from another.

In the reader, I treat an IOException from readLine as end of stream by mapping it to "-1". That is what readLine already returns when the stream ends, so a failed link takes the same path as a closed one. The "-1" branch currently shows "GPS Disconnected!!" and starts its own stop. It should only do that when no stop was requested; once stop2 has closed the stream, stop2 finishes the shutdown itself. closeConnection then runs twice in some cases, and the nulled fields make the second call harmless. A test should check that stop2 returns while the reader is blocked on a quiet stream, that a requested stop shows no disconnect message, and that an IOException on read ends the loop.